The login activity hardcodes the login endpoint URL as the tag it cancels when the user switches accounts. That tag can drift out of sync with the one the login request is actually tagged with, and the switch would then silently fail to cancel anything. It also compares the SDK level against a bare 19. I want both expressed through named references, in line with the cleanup being done across the SDK.

Today, when the user taps switch account in the LoggingInDialog, the switchAccount callback calls OkGo's cancelTag with a literal login URL. It then dismisses the dialog, logs out and restarts the login step. cancelTag only works if its string matches the tag the login request was given exactly. A second copy of the URL here means any change to the endpoint breaks cancellation without any error. I'll point it at the login constant in HttpConstants, which PayObtainDialog also starts importing. I still need to check that HttpManager tags the login request with that same constant, not a differently built URL. Otherwise the rename changes nothing at runtime.

The immersive-mode check in onSystemUiVisibilityChange compares SDK_INT against a bare 19. I'll use Build.VERSION_CODES.KITKAT, matching the same fix in CommonUtils and AccountObtainDialog. The flag set on each side of the branch stays the same. A useful test is to start a login, switch accounts, and confirm the in-flight request is cancelled: no login-success callback should arrive after the logout.